The code that resets the track-info dialog to the item's title and description, blanking every other field, is hard to follow. It goes through static helpers on the activity whose names do not match what they do, and the item's getters have meaningless single-letter names. I want it to read plainly with unchanged behaviour.

Today `ResetTrackInfoRunnable.run` closes dialog 3, then calls `Audio85704.clearPendingTask`, `notifyTrackInfoChanged` and `updateTrackInfoViews`. It fills the title and a field called `trackInfoFile` from `item.c()` and `item.d()`, sets `showingTrackInfo` and opens dialog 2. As far as I can tell, the helpers only touch activity state. The first clears the pending item, the second clears the pending task, and the third resets the dialog's scroll position. The "file" value is really the item's description. The activity already exposes `pendingItem`, `pendingTask` and `trackInfoScrollY` at package level, so I will assign them directly in the same order. That keeps the effect identical while making it visible.

The same treatment has to happen in `MetadataLoadCallback`, `CancelTaskListener6` and `PlayTrackRunnable2`. The item and result types also need descriptively named getters. The "file" field and the comment both become "description". A test should pin the end state after `run`:
- title and description come from the item;
- artist, album, year and shoutcast are empty;
- the scroll position is 0;
- both pending references are null;
- `showingTrackInfo` is true and dialog 2 is requested.